The UI panel slide-in and slide-out code sets its redraw target with bare numbers: 3 when no form is given, and 1 OR-ed in on slide-out. Elsewhere the same view bits and script modes are becoming named values, so this file should use them too. That keeps the meaning readable and consistent across files, with no change in behaviour.

In UI, the slide-in path sets misc_ui_task.id_views to form.id_views, or 3 when form is null. The slide-out path does the same and then ORs in 1. The draw loop in MainActivity reads bit 1 as "draw the scene": it calls DrawScene, the RTV overlay, the clouds and btn_act. It reads bit 2 as "draw the UI form". If id_views is exactly one of those bits, the loop locks only the part of the surface above or below UI.bmp_y. Any other value locks the whole surface. So 3 means both scene and form, and OR-ing 1 forces a scene redraw while the panel slides away.

The other files already write these bits as MainActivity.ID_VIEW_SCENE and MainActivity.ID_VIEW_UI_FORM, and I am making UI match. I will spell the literal 3 as ID_VIEW_SCENE|ID_VIEW_UI_FORM, not as a new combined constant, so each bit stays visible where it matters. The trailing "| 1" becomes "| ID_VIEW_SCENE". The values must stay numerically identical, so I need to check that the constants really equal 1 and 2. A test should confirm both paths still produce 3 when form is null, and form.id_views|1 on slide-out when a form is given.